The colour helper imports Adventure from a relocated package path instead of the library's own net.kyori packages. It will only build against a repackaged jar and cannot be tested against the plain Adventure dependency. It should use the library's real packages.

Right now ColorizeAPI imports Component, Style, TextDecoration, MiniMessage and LegacyComponentSerializer from dev.ua._klaidi4_.spacevulcan.libraries.kyori. That prefix is a relocation target. Writing it into source ties the class to a shaded artifact, and any test using the real net.kyori types gets a mismatch. Relocation belongs to packaging. I think the cleaner fix is to import net.kyori.adventure directly and let the build's shading step, if any, rewrite the references. The alternative is to keep matching the relocated path by hand, which I'd rather not.

The same applies to bStats Metrics, which should come from org.bstats.bukkit rather than a local utils copy. I still need to check the build's dependency and relocation setup, and look for any other class that imports the relocated path.

A test should pin down parseHEX for several inputs:
- &# hex codes
- &x-style hex codes
- MiniMessage tags mixed with legacy § codes
- null

It should also check that parseLegacy returns a component with ITALIC set to FALSE, compared as net.kyori's TextDecoration.